The pager's snapping only works against a hand-built state object whose layout has to be assigned by hand. It is not a real Compose pager state, so a fling in an actual HorizontalPager cannot be snapped with it. I want the snapping logic to read directly from a genuine pager state: the layout the pager last measured, its page count, the drag distance and the density. A real pager should then settle on the page the calculator picks. The existing unit tests, which feed in synthetic page layouts, should keep working.

Today the tests build a PageState from a page index, an offset fraction and a page-count lambda. They then overwrite its public layoutInfo field with a PageLayout built from the orientation, a packed viewport, paddings, a page size of 300, a count of 5 and the given visible pages. That layout is just a stored value that someone must set. Nothing ties it to what Compose measured, so the calculator cannot be driven by a live HorizontalPager. It would only see whatever was last copied in, or nothing at all.

I'll introduce an abstract base that extends Compose's PagerState and keeps dragDelta and density as fields. Its open layoutInfo() derives a PageLayout from PagerState.layoutInfo on every call. Vertical orientation maps to Direction.Vertical and anything else to Horizontal. The viewport packs width into the high 32 bits and height into the low bits. Paddings and page size are copied, pageCount comes from the state itself, and the visible pages are mapped to TextLayoutInfo by index and offset. I could keep a settable field and sync it after each measure pass, but that leaves a window for stale data and a second source of truth. Computing it on read avoids both. Because the method is open, unit tests can still override it with a fixed layout.

SnapCalculator and TextLayoutLambda need to accept the new type. PageState probably becomes a subclass of it, and its callers still need a look. In the tests, pager() becomes an anonymous subclass that overrides getPageCount to return 5 and layoutInfo() to return the synthetic layout, while dragDelta is still assigned directly. The existing snapping expectations, including the NaN velocity and missing-side cases, should still hold. A Robolectric test should drive a real HorizontalPager with a quarter-page swipe released while moving. It should assert that currentPage ends at 1 with an offset fraction of exactly 0.